Several result batches leave half-finished work behind when a step fails. The SMS send-result batches can delete the report window and then fail, which empties NVSMSRPTSENDRESULT. The e-care realtime ODL CSV batch commits its W status marks on their own, so a later failure leaves sends flagged as in progress. It also handles every send as result sequence 0, which gives files such as 1234_0_link.csv and merges separate runs of a schedule e-care. A failed run should leave the tables as they were, and each result sequence should be handled on its own.

Today the ODL batch's Oracle check query groups NVECARESENDRESULT by ECARE_NO alone. Its comment says the result sequence stays 0 for every row, because the RESULT_SEQ column the other databases return is never read. So status updates, receipt queries and file names all use 0. Status changes go through connUpdate, and the comment says each one is committed on its own, while connSelect commits once at the end. The SMS batches run with autocommit, so their delete stays even when a later insert or select throws. EdmResultBatch commits the file registrations before FE, and it commits inside the finally of its status update.

For the ODL batch I will select and group by RESULT_SEQ and carry each row's sequence into the updates, the receipt queries and the file names. I will commit connUpdate only together with connSelect once every file is written, and roll both back on failure. That is simpler than undoing marks by hand. The SMS and EDM batches get the same single commit at the end and a rollback in the catch.

The tests need to fix three things. First, running the sknetworks SMS batch and then the dacom one, where dacom's SQL Server select fails after its delete, still leaves two rows in NVSMSRPTSENDRESULT. Second, a schedule e-care (SUB_TYPE N) with sequence 1 inside its trace window and an older sequence 2 marked RE ends with sequence 1 at E and sequence 2 still RE. The target file row is registered as sequence 1 type L, and the file is named 4001_1_link.csv. Third, when NVDURATIONINFO is dropped so a step fails after the W marks, e-care 4002's status stays empty, probably read back as null.